When a buyer likes a product on its detail page and then cancels the like a moment later, the page shows the like as cancelled, but the server still records it. The cancel tap sends nothing to the server when it comes too soon after the like, so page and server disagree. Every like or cancel tap should reach the server, so the server always ends up in the state the page shows.

In HeadGridAdapter's like click handler, the UI toggles right away, but the LikeReq is sent only if more than 5000 ms have passed since likeStartTime. likeStartTime is reset on every tap, so a burst of taps sends nothing after the first until there is a pause of over five seconds. The same LikeReq both likes and cancels; it toggles the like on the server. So when a request is dropped, the server falls out of step with the screen. A like followed at once by a cancel leaves the server with one like while the page shows none. The throttle is the cause.

I could try to send only the final state after the burst ends, but the request is a toggle and not an explicit set, so the simplest correct fix is to send it on every tap. I'll remove likeStartTime and its 5000 ms check, and reword the comment to say the request toggles. A test should like and then cancel on the detail page, expect two LIKE calls, and expect no likes row for that product and user.